The watchlist dialog that offers "play" or "delete" for one asset doesn't build against the real AndroidX, Retrofit and ButterKnife APIs. Its superclass, lifecycle overrides, callback types and helper calls use short names that resolve to no real framework member. Its two card bindings carry no view id. So the dialog can't be compiled, its lifecycle methods would never be called, and its cards would never be bound. I want the dialog to build and run against the standard libraries, with the same play and delete behaviour it is meant to have.

Right now the dialog extends a class called `c_2` in the AndroidX fragment package and imports `v` from lifecycle and `b`, `d_2` and `l_2` from a package `n`. None of these names is clear. The methods it overrides are `i0`, `l0`, `s0` and `v0`, and it calls `B()`, `u()`, `z()`, `F1()` and `u1()` for context, activity, arguments, dialog and setArguments. The Retrofit call is issued with `.H(...)`, with callbacks `a` and `b`. Both `@BindView` annotations have no id, so ButterKnife has nothing to bind `playCardView` or `deleteCardView` to.

The code's comments and the call sites make the intent clear enough to map each piece to the real API. The class is a `DialogFragment`. `i0` is `onActivityCreated`, `l0` is `onAttach`, `s0` is `onCreateView`, and `v0` is `onDestroyView`. The delete request is a Retrofit `Call<Void>` that is enqueued with a `Callback<Void>`, whose methods are `onResponse` and `onFailure`, and success is checked with `isSuccessful()`. `ButterKnife.c` is `bind`, and `unbinder.a()` is `unbind()`. For the bindings, the click handler already switches on `R.id.play_card_view`, and the delete case probably matches `R.id.delete_card_view`. Those ids go into the annotations.

I'm choosing to rename in place, keeping the same structure, rather than rewrite the dialog. The neighbouring grid fragments and `MainActivity` are getting the same treatment to real names. Keeping the order of calls matters. In `onCreateView`, the bind has to come before `bindListeners()`, because the card fields are null until then. The listeners must be attached before `playCardView.requestFocus()`, so that `onFocusChange` fires and the play card opens highlighted in red. In `onAttach`, the component injection stays before `super.onAttach`, since that is the only place `apiClient` is set and `deleteAsset` depends on it.

The injection call on the component moves from a generic `inject(this)` to `injectMyWatchlistDialogFragment(this)`. That means the Dagger component interface has to declare that method, and I still need to check it there. The dialog casts both `getActivity()` and `getContext()` to `MainActivity` and calls `addFragment`, `setSkipBackIntent` and `openAsset`. Those signatures are worth confirming against the updated `MainActivity`. `MyWatchlistVerticalGridFragment.newInstance()` is used on the delete path and is being converted alongside this file.

Some edge cases need care. If the fragment has no arguments, `asset` stays null, and both play and delete would then work with a null asset, so the guard on `getArguments()` must stay. `unbind()` throws `IllegalStateException` if it is called twice, so it belongs only in `onDestroyView`. `getContext().getResources().getColor(id, null)` keeps using `R.color.red_1` for focused and `R.color.black_1` for unfocused. The `ViewModelProviders.of(this).get(MyWatchlistViewModel.class)` lookup goes in `onActivityCreated`, the same place the old `i0` override held it.

A test should pin down several behaviours. A fragment built with `newInstance` carries the asset under the key "asset_vod_extra" and reads it back in `onAttach`. After the view is created, both cards are non-null and the play card has focus with the red background. Clicking play calls `setSkipBackIntent(true)` and `openAsset(asset, null)` and then dismisses the dialog. On a successful delete response, the grid fragment is added under the tag "MyWatchlistVerticalGridFragment" and the dialog is dismissed. A successful build of the module is the first check, because every renamed override has to resolve against the real superclass.